Two tests in PromoGiftsTest each repeat the same setup: add a Philadelphia roll, open the cart, wait for the promo field, enter GIFTS, press "Применить", and wait for the gift offer. The copies have already drifted. One waits for the "Подарок по промокоду" header and the cheesecake button. The other waits only for the cola button. Because of this, a test can start clicking before everything it relies on is on screen. I want this setup written once, with a single wait that both tests share, so the tests stay consistent and are less flaky.

Right now both tests do the same steps inline. They call app.add("roll-philadelphia") and app.openCart(), wait for "Применить" in ScreenText.texts, push "GIFTS" through page.promoCode.value.onTextChanged, and click "Применить". The final await is where they differ. The first test checks for the "Подарок по промокоду" text and giftButton("Чизкейк"). The second checks only for giftButton("Кола"). The first test then clicks the cola button right away without having waited for it, and the second never confirms the gift header appeared. Each test is trusting a condition that the other one checks.

I'll move this into one private helper that takes the CartApp and returns the CartPageComponent, because the second test still needs page afterwards. That means importing CartPageComponent. Its closing await will require all three conditions together: the header text, the cola button, and the cheesecake button. Both tests then start from the same fully loaded state. I'm choosing a helper over a JUnit @Before because each test creates its own CartApp and finishes it in a finally block. A shared fixture would change that lifecycle, which is more than this cleanup needs. The first test no longer keeps its page variable, since it never used it.

The combined wait is stricter than either of the old ones. If some setup doesn't show the cheesecake or the header, the second test will now time out instead of passing. That is intended, since both tests assume both gifts are on offer. The behaviour each test checks after setup stays the same: choosing cola puts drink-cola in the gift lines and the cheesecake button stays visible, and the gift line shows the gifts only once. No production code is affected. The thing to confirm is that both tests still pass with the stricter precondition.